The push web view flag that onReceivedError sets to true and onPageFinished checks to hide the page and show the empty view is called isPageReady, which says the opposite of what it means. Anyone reading the code is misled about when the empty view appears. The flag's name should describe a failed load, with behaviour unchanged.

Today PushWebViewActivity holds a boolean isPageReady. loadPage sets it to false before posting message 0 and calling loadUrl. PushWebViewClient.onReceivedError sets it to true. onPageFinished then hides webView and shows emptyView when it is true. So the flag really means "this load hit an error", yet the name says the page is ready. It is easy to misread the onPageFinished branch as showing the empty view on success, and a later edit could "fix" it the wrong way. I could invert the flag's meaning instead, but then every write and check has to flip, which risks a logic slip. A plain rename to loadFailed keeps each assignment and condition as it is.

The field, both client callbacks, loadPage and its doc comment all have to change together, since the comment now talks about clearing the failed mark. Other readers of the field may exist, for example the progress handler, so I still need to search for them. A test should check that an error followed by onPageFinished shows emptyView. It should also check that a fresh loadPage clears the mark, so a later successful load keeps the web view visible.